The "My Points" screen can crash when the points data is missing or incomplete. If the summary or detail result arrives without its list, or the summary object is absent when the success message is handled or the user switches tabs, the screen hits a null pointer and closes. Separately, when the filter popup opens, its type options do not reflect the type that is currently selected, so the popup can disagree with the active filter. The screen should tolerate empty or partial responses by showing its empty state, and the popup should open with the current type highlighted.

Right now the code trusts the loaded data completely. On tab switches and in the GET_POINTSUMMARY_SUCCESS handler it checks that mPointSummaryListInfo is non-null and then calls getList().size() right away. The detail tab does the same with mPointDetailListInfo.getDetail().size(). If the server sends an object with no list, the null check passes and size() throws. The success handler is worse: after the guarded block it builds MyPointSummaryAdapter from mPointSummaryListInfo.getList() and calls HelpUtil.isEmpty(mPointSummaryListInfo.getScore()) with no null check at all. A second place, the one that refreshes the header score from the earlier summary request, makes the same getScore() call without a guard.

The fix I want keeps the existing structure and adds guards at each place the data is read. In every size() condition I also check that getList() or getDetail() is not null, so a missing list falls into the else branch that already handles "no data." For the score checks I treat a null mPointSummaryListInfo like an empty score, which matches the existing "if empty" branch that does nothing. For the adapter I pass null when the summary object is missing. That only works if MyPointSummaryAdapter copes with a null list in getCount and related methods. I still need to check that. If it doesn't, an empty list would be the better argument. I'd rather not normalize the data once where it is parsed, because the fields are assigned elsewhere and the handlers read them directly. Guarding the reads covers every path without relying on other code I haven't changed.

For the popup, the three type TextViews (mAllTypeTv, mUsedTypeTv, mGetTypeTv) are looked up on every open, but nothing highlights the current choice. Right after they are found I'll call the existing checkType with Integer.parseInt(retrivType) so the selection matches retrivType. That assumes retrivType is always a numeric string when the popup opens. It probably is set to a default such as "0" on creation, but I should confirm that, because an empty or null value would make parseInt throw. It also matters that checkType only changes the look of these views and doesn't start a request or dismiss anything.

Some edge cases remain. A list that is present but empty already goes down the empty path, and that stays the same. The total-summing loops only run inside the guarded blocks, so they never see a null list. The header score stays untouched when the summary is missing, which is the current behaviour for an empty score.

A test should feed a summary object whose list is null, a null summary object, and a detail object whose detail list is null. For each, it should check that the screen shows the empty state without crashing, on both the success message and a tab switch. It should also open the popup with each type value and check that the matching option is highlighted.